The Panchang widget builder crashes when the fasting-days or holidays lookup returns no entries. It indexes straight into the results. An empty result should mean that piece of the widget stays unset. The rest of the widget should still build normally.

Inside `PanchangWidgetBuilder`, the `onSuccess` callback of `loadFastingDays` calls `fastingDaysBeans.get(0)` without checking the list. The holidays callback calls `holidayBean.get(0).get(0)` the same way. The existing comments already say that an empty list throws. So a day with no fasting entry, or no holiday group, or a first holiday group with nothing in it, ends in an index exception on a successful load, not a missing field. The fix is to guard each access. I check `isEmpty()` on the fasting list. For holidays I check both the outer list and its first inner list, and only then call `setFasting` or `setHolidays`. Otherwise I leave the data untouched, and I update the comments to match.

I don't route empty results to the failure callback. An empty result is a normal success, not an error. Code that reads `data` probably needs a look to confirm it copes with fasting or holidays being unset. Tests should cover four cases: an empty fasting list, an empty outer holiday list, an empty first inner holiday list, and a normal case that still sets the first entry.